The highlight filter in the commit log works on the ref tree's root model instead of on how the graph is drawn. Nodes that do not match the highlighted commit should stay visible but dimmed in the graph's colours, so the selection stands out without losing context.

Today `TreeFilter` holds a `RefModel root`, and `HighlightFilter` passes `repository.getRootModel()` to it. The `ColoredPainter` is only added as a listener, so the filter's include and exclude answers never reach the colours used to draw rows, text and cells. I plan to turn `TreeFilter` into a `DelegatingGraphColors` around the repository's default colours. It passes `enabled && shows(node)` on to the wrapped colours, where `shows` means included and not excluded. A matching node then keeps its normal colours, and every other node gets the disabled ones. A node that is already disabled stays disabled. Since the painter now carries the colours, I install it with `repository.setModel` rather than `addListener`. I still need to check that `setModel` accepts a `ColoredPainter` and what it replaces. The refresh listener stays as it is.

In `updateSelected`, the early return currently fires when `getRefs()` is null. Colouring probably depends on commit info rather than refs, so the check becomes `getCommitInfo() == null`. Tests should pin down four things: an included, non-excluded node gets the wrapped colours; an excluded node gets the disabled colours; a disabled node stays disabled; and `updateSelected` changes nothing while commit info is missing.